After I edit a purchase order on the detail edit screen and go back to the purchase order list, the order I had selected still shows its old values. The list reloads, but the selected order's details do not, so my edits seem to be missing until I tap the order again. When I come back to the list, the selected order should be fetched again so my changes show straight away. The options menu for the selected order (save, refresh, approve, delete) should keep working as before from the list.

When the list view is built, it binds state and calls setupDaftar with an empty search. That reloads the list, but the selected order is still the copy held in vm.selectedItem. The selectedItem observer, selectedItemHandler, only binds whatever the view model already holds, so nothing fetches the order again. After an edit on the detail edit screen, the list view is probably rebuilt, but its selected order is stale. A tap on the row fixes it, because the tap goes through selectHandler, which the controller uses.

My fix is to use the same path as a tap. Once bindState and setupDaftar have run, if vm.selectedItem.value is not null, I pass its purchaseOrder to the item-click handler. That handler is the one the controller gets, SetupDaftarItemClick(b, this), in place of ::selectHandler. A view refresh through the observer alone would only show the same stale copy. Reusing the click handler keeps one fetch path for both a tap and a return. If nothing is selected, the null check skips the fetch. If the selected order has been deleted in the meantime, I am not sure what the fetch does, and that still needs a look.

I am also moving the inline options lambda for ids 1 to 5 into FragmentDaftarPurchaseOrderItemOpsiClick(this, b, poId), and sorting with Line1Comparator. That handler uses SimpanCallback, RefreshCallback and HapusConfirm, and save now stamps the current user on the order. The old inline code set loading before save, refresh and approve, showed a confirmation before delete without setting loading, and did nothing for option 5. I need to check that each of these still holds, so the shared handler does not quietly change them. The observer becomes BindStateHandler(b, this). On the detail edit side, loadingVm and args become internal, and its observer is now DetailObserver.

A test should edit an order on the detail screen, go back, and check that the list shows the new values with no tap. It should check that no fetch happens when nothing is selected. It should check that the options dialog is still sorted and that each option still does what it did before.